On the shipment screen, a pull-to-refresh only clears the loading state and resets the list. It does not actually page the shipments again, so users can't fetch fresh data by swiping. A swipe should make the list reload its pages.

Today the binding's onRefresh sets viewModel.loadingFlag to true. In ShipmentActivity, the loadingState observer ignores the emitted value and calls onLoadingStateChanged, which clears isLoading and resets the adapter. So a swipe piggybacks on loading state: it resets the adapter but never asks it to page again. I don't want to overload loadingState further, because its observer can't tell a swipe from a real loading change. Instead I'll give the swipe its own one-shot signal. The binding will post an Event of Unit to the view model's mutableRefresh, and the activity will observe refresh with EventObserver and call shipmentAdapter.refresh().

Wrapping the signal in Event matters here. After rotation or re-subscription, the observer should not replay an old swipe. I still need to check that ShipmentViewModel exposes refresh backed by mutableRefresh. A test should confirm that onRefresh posts exactly one event, that the adapter's refresh runs once per swipe, and that a config change does not trigger it again.